When a group channel comes back with no image URL at all (null), its avatar stays null. An empty image URL already falls back to the department's icon. Channels with a null image should get the same treatment, so their avatar shows the department icon, or an empty string when there is none, instead of null.

In the mapping from wellaNorChannels to PttChannelDescriptor, avatarUrl is computed inside a safe-call `let` on it.imageUrl. When imageUrl is null, the whole expression short-circuits and avatarUrl ends up null. Only a non-null value reaches orIfNullOrEmpty, so only an empty string ever picks up channelIdToDepartmentLut[it.id]?.iconUrl or "". The comment even records this asymmetry. The result is that channels whose image is missing entirely get no avatar fallback at all.

I'll drop the `let` and coalesce imageUrl to "" before calling orIfNullOrEmpty. Null and empty then take the same path. That matches what the helper's name suggests it was meant for. I'll reword the comment to match. With this, avatarUrl is never null: a channel with no image and no department entry gets "". A test should cover all four cases: null image with a department icon, null image with no department, empty image, and a non-empty image, which should be left unchanged.